The group-picture shipping headline list configures and drives its pull-to-refresh list through single-letter calls whose meaning is unclear. It also uses older names for the analytics event and the error display, which probably no longer match what the sibling headline, ranking and personal-page screens use. It should say plainly what it does: turn on refresh, load-more and auto-load-more, stop the spinner when a request returns, log the channel view, and show request errors. It should behave as it does now.

Right now initData calls t(true), h(true), n(true) and a(listener) on shiplistRefreshLayout. The success and error callbacks both call l(). setUserVisibleHint logs cytt_channel_click through StatisticManager.onEvent when the tab becomes visible and channelName is non-empty. The error path shows the failure with emptyView.showError(code, msg). The letters say nothing on their own. I read them from how the other fragments in this set use the same layout type. The first three toggle load-more, refresh and auto-load-more. a registers the OnRefreshLoadMoreListener. l ends the refresh. h is overloaded: with a boolean it enables refresh, and with no argument (in the personal-page fragments) it triggers an auto refresh. I have to map each call by its arguments, not by its letter.

I'm replacing each call with its descriptive equivalent and keeping the order and the true values, so the list behaves the same. For analytics and the empty view, I'm aligning with the sibling fragments: trackEventWithDetail with the same path, event key and channelName, and handleErrorCode, which the personal-page fragments already call on error. Keeping the old letters behind a local wrapper would hide the problem rather than fix it, and it would leave this screen inconsistent with the others being updated alongside it.

The activity-null guard, the showNoData call before the list is read, and the null-list handling stay untouched. A test should check three things. The channel event fires once per visible transition, and not at all when channelName is empty. Refresh finishes on both success and error. An error code and message reach the empty view's error handling.